The comment above the hoglin's target tasks says hoglins go after retaliation first, then players, then pigs. It leaves out that hoglins also target piglins. Readers reasoning about hoglin aggression get a wrong picture, so the comment should match the targets actually registered.

In the hoglin entity's AI setup, the target list gets an EntityAIHurtByTarget at priority 5. Two EntityAINearestAttackableTarget entries follow, both at priority 6: one for MCreatorPiglin.EntityCustom and one for EntityPlayer. The comment heading this block still describes only retaliation, players and pigs. It was probably written before the piglin target went in and never updated. Anyone tuning hoglin–piglin behaviour, or touching the piglin side, which is getting a new model, would be misled about who hoglins attack.

I could reorder or split the priorities so each target gets its own slot and the comment reads as a strict sequence. That would change behaviour, though, and the shared priority 6 for piglins and players looks deliberate. So I'll only reword the comment to say piglins and players come together after retaliation, with pigs after. Nothing functional changes, so there is no new behaviour to test. If a check is wanted, it should confirm that a hoglin still picks up nearby piglins as targets at the same priority as players.